In the SmsLableUserDao interface, the two lookup methods that find users still needing a send for a label take a parameter named aLong. A comment beside them argues the name doesn't matter. The parameter should carry a meaningful name so the interface explains itself.

Today needSendUserByLableId and countNeedSendUserByLableId each take a single Long called aLong. A Javadoc on them says a lone simple parameter binds under any name, so the name need not match the SQL. That may well be true of how the mapper resolves a single argument. Still, it leaves readers guessing what the Long is, and the comment exists only to excuse the vague name. I rename the parameter to lableId, matching the method names and the label-keyed intent. I drop the comment because it no longer earns its place. I keep the existing "Lable" spelling rather than correcting it, so the name stays consistent with the rest of the DAO.

Renaming a Java parameter leaves the signature unchanged for callers, so no call sites need edits. The mapped statements probably still need a look, in case one of them references the parameter by a name that behaves differently once the build keeps parameter names. A mapper test that calls both methods with a known label id and checks the returned rows and count would pin down that binding still works.